Shift-clicking armor or an offhand item out of the crafting result in the player inventory puts the item in its equipment slot but leaves the crafting grid full. This lets players craft items for free. Moving a crafted result that way should use up the ingredients, the same way a normal take does.

Right now the quick-move injection maps the stack's equipment slot to a menu index, with offhand going to 45. If that target's method_7681 is false, it puts a one-count copy there, shrinks the source with method_7934(1), calls method_7668 and cancels the original. It never tells the source slot that an item was taken. For the crafting output slot, method_7667 is probably what consumes the grid ingredients, so skipping it leaves the grid intact. I'll call slot.method_7667(player, copy) after the shrink and pass the single moved copy. That way the slot sees the real taken stack, and non-crafting slots go through their normal take hook. I could reimplement ingredient removal here, but that would duplicate what the slot's own take logic does. The sibling mixin for the other mappings needs the same call, m_142406_, and its header comment needs updating. A test should put two stone in grid slot 1 and an iron helmet in result slot 0, then quick-move slot 0. It should check that slot 5 holds one helmet and slot 1 drops to one stone.